The dynamic feed fragments have lambda and override parameters with misspelled or meaningless names. Examples are "positon" in the image click handler, "t1"/"t2" for the topic click, "t" and "any" for the chosen gift in the gift dialog callbacks, "any" in the removed-moment lookup, and "argments" in several initData overrides. This makes the click and gift handling hard to read and review. The wanted outcome is descriptive, correctly spelled parameter names across the feed, video and photo fragments, with no change to behaviour.

In AbsDynamicFragment, the adapter's image click lambda takes the moment and a misspelled "positon". It forwards that value as the "position" extra when opening the album photo list, and it only does so when mine_type is not "2". The topic click lambda receives two values named t1 and t2. They become the TopicBean's content and id, so I'll call them content and topicId. The gift dialog listener's positive callback names the chosen GrabsBean "t", and its svga decides whether the animation runs. MomentVideoFragment has the same callback with the parameter named "any". Naming both "gift" makes them read alike. In the observer for removeMomentData, the mapIndexed lambda calls its element "any" before casting it to MomentModel. "moment" says what it is.

This is purely a rename. I'm leaving the surrounding logic alone, and that includes the existing cast inside mapIndexed. Kotlin allows override parameter names to differ from the declared ones, though it warns about it. So for BasePNdialogListener and the initData overrides, the names here probably should line up with the base declarations. "arguments" is the better spelling anyway, and that still needs a check against the base signature. One edge case needs care. In PhotoFragment, initData's body already reads "arguments?.apply". Today that probably resolves to the fragment's own arguments property. After the rename it resolves to the parameter, which shadows the property. The two are presumably the same Bundle, but whoever calls initData should be checked to confirm it.

No new behaviour needs a test. The checks are that the project compiles and that the call sites behave as before. Tapping an image should still open the list at the tapped index. A topic tap should still open details with the right content and id. Sending a gift should still bump the count and animate only when svga is non-empty.